The authentication handler casts entries read from the saved-auth map to a nullable Credentials type in two places. These casts are redundant and produce compiler warnings. The map lookups should read cleanly without them, and the handler's behaviour for saved and freshly entered HTTP credentials must stay exactly the same.

In AuthenticationHandler, two lookups on state.authorisationState.savedAuth are cast with "as Credentials?". One fetches the saved entry by id to decide whether to ask the user again. The other fetches the entry for savedId and keeps it only when lastUsed is 0L. The code goes on to read lastUsed directly on the result, so the map's value type is probably already Credentials and the casts add nothing but noise. I still need to confirm that in the AppState definition. Once both casts go, the Credentials import in this file has no other use and goes too.

I could give the map an explicit type or use a typed local, but plain indexing is simpler. A missing key still gives null, so the null check and the ASK_AGAIN_DELAY comparison behave as before. The same is true of takeIf on lastUsed. Nothing else needs to change. A test should check that a missing id leads to a credentials request, a recently used entry is treated as rejected, and only an entry with lastUsed 0L counts as newly entered.